The home screen's ad-focus carousel is only a placeholder today. It shows each ad's locality as plain text, with no card, no price, no way to open the ad and no view tracking. Each ad should show its classified's type, city and price, open that classified when tapped, and count its view for the ad.

AdFocusAdapter is written against an older adapter base. It overrides getItem and getModel and names a ViewHolderBase that has no matching type in the package. BaseBindingAdapter, the base it has to extend, declares getHandlerForPosition and getItemForPosition. So I rename the two overrides and keep their bodies: the handler is still a ClassifiedCards.Handler2 built from the ad's classified, and a null classified still gives a null priceInfo. I bring ViewHolderBase and HomeSearchViewModel in as import aliases for BaseBindingAdapter.BindingHolder and HomepageViewModel rather than renaming every use in the file.

Other code has to follow. BaseBindingAdapter must bind item_home_adfocus through DataBindingUtil. AdFocusTrackingListener has to read bindingAdapterPosition and build its event with createAdEvent. The placeholder HomeAdFocusAdapter goes away. A test should pin down that the card shows "House - Gent" and "950 €". It should also check that a tap opens ClassifiedDetailActivity with classified 2, and that onViewTracked puts "adfocus-2" into the pending ids.